When tapping a highlight card fails to load its coupon or event, for example when the device is offline, the loading spinner stays on the card forever and nothing tells the user why. The overlay should go away and the error message should be shown.

Right now onAPIErrorCallback in the item row holder of RSHighlightItemDataAdapter is an empty method. Its doc comment even admits the problem: after a failed coupon or event load, highlightLoadingView stays visible. The card looks busy for good, and the message the API layer passes in is thrown away. That is probably the offline notice the API produces when it finds no active network.

The fix is to hide highlightLoadingView (GONE, matching how the overlay is treated elsewhere) and show the message. A Toast is the lightest way to surface it. I use RSApplication.getInstance() as its context rather than reaching for a view context, so the callback does not depend on what is attached at the time. That needs the Toast import, and the doc comment should be updated to match. A test should bind a card, set the active network info to null, click highlightImage, and then assert two things: the overlay is GONE, and the latest toast text is the offline message.